On the product detail screen, choosing a policy tab several pages away from the current one, such as the fourth tab with the returns text, leaves the pager at the wrong height. It keeps a neighbouring page's height, so the returns text is cut off or has empty space below it. The pager should always be exactly as tall as the content of the selected page.

The specification pager overrides onMeasure. It first lets ViewPager measure normally, then finds the current child, re-measures that child at the pager's content width with an unspecified height, and fixes its own height to that plus padding. The trouble comes with a jump of several pages. The target page's fragment is probably created and attached during that same pass, and because it has no position yet, findCurrentChild returns some other page, so a neighbour's height wins. After layout the new page is in place, but nothing asks the pager to measure again. I will remember which child onMeasure sized. In onLayout, once every page has been placed, I will compare it with the current child and, if they differ, post a requestLayout. I post it rather than calling it directly, because requesting layout in the middle of layout is unreliable.

The loop stops on its own. The next pass measures the right child, so the check matches and no further request is made. A null child is also recorded, which means a later real child triggers a fresh pass.

The test opens the Red Banarasi Silk Saree product and selects tab 3. It idles the main looper so the posted request runs, then checks that the returns page shows "within 7 days of delivery". Last, it checks that the pager's height minus its padding equals that page's measured height at its own width.